Version comparison on a device treats a release build (beta zero) as older than a beta of the same version whenever the release is on the left side, so release and beta ordering comes out backwards. A release should always rank above any beta of the same version, in both the less-than and greater-than checks.

In the less-than and greater-than logic, when the betas differ, the code handles only the case where rhs.beta is zero. It then falls through to a plain numeric comparison of the two betas. That is wrong when lhs.beta is zero and rhs.beta is not. Numerically zero sorts lowest, so less-than returns true and greater-than returns false. Zero actually means "release", which should outrank any beta. I mirror the existing rhs check: in less-than, a zero lhs.beta returns false, and in greater-than it returns true. I also extend the comment there to say this. I keep the numeric comparison for two nonzero betas. Remapping zero to a maximum value would be more invasive than the explicit guard the code already uses.

Tests should cover several cases at the same major, minor and build. A release against a beta must order correctly in both directions. Two betas must still order numerically. Equal versions must be neither less nor greater. Any other comparison operators built on these two functions probably need a quick look too.